The real-time SpO2 sync task converts the device's mSeconds timestamp into a local Calendar through a calendar extension from the timeutil package. That helper is moving to a shared watch UI utility. This task should use the shared conversion so that SpO2 timestamps are derived the same way as elsewhere.

Right now SyncRealSpo2Task reads cmds.setUpdateSpo2Data.mSeconds as the device time. It builds a Calendar and calls the extension spo2Time.setCalendarToLocalSeconds(tmStamp) from timeutil. Then it divides getTimeInMillis() by 1000 to get whole epoch seconds. The conversion now lives as a static-style WatchUiUtils.setCalendarToLocalSeconds(calendar, seconds) in app.ble.train. I'll switch the import and call it with the calendar passed as the first argument.

I'm not adding a local wrapper or keeping the extension, because one implementation avoids drift in how device seconds are mapped to local time. The rest of the task stays as it is, including the truncating division. I should check whether other callers of the timeutil extension are being migrated too, and whether the protocol module can depend on app.ble.train without creating a cycle. A test should feed a known mSeconds and confirm that spo2TimeSecond matches the value the previous helper gave.